Across the fragments that talk to the backend, calls to serviceCallJsonObjectWithHeader and serviceCallJsonArrayWithHeader take the HTTP method as a bare 0 or 1. A reader has to know or guess that 0 means GET and 1 means POST. Some places carry comments like "method 0 = GET" to explain it, and most do not. I want every one of these calls to name its HTTP method in a form that reads as GET or POST at the call site. What each request actually sends over the wire must stay exactly the same.

Today ManageAccountFragment passes 0 for its loads of credit cards, ACH accounts and verified credit cards, each with a null body. It passes 1 for the delete and set-default calls, each with a JSON body, and each call carries a token such as "GET_ACCOUNTS" or "DELETE_ACC" for matching the result event. The same pattern repeats in ManageAccountFragment_New, TransferToBankFragment, TransferToOutSideTheUSFragment_New and Fragment_DashBoard, along with further places. Nothing is broken. The need is readability, and removing the risk that someone types the wrong digit for a request that should carry a body.

The service call manager probably hands this integer straight to Volley, whose Request.Method constants are GET = 0 and POST = 1. So the cleanest fix is to use those constants directly, importing com.android.volley.Request in each fragment. I could add project-level constants or an enum, or sprinkle more explanatory comments. But an enum would mean changing the manager's signature, and comments drift from the code. Volley's own constants already carry the meaning and keep the int signature untouched. Once the calls read Request.Method.GET or POST, comments like "method 0 = GET" in TransferToBankFragment add nothing, and I drop them. The comment in ManageAccountFragment that speaks of passing 0 and 1 still describes the same values. Its wording is now a step removed from the code, so it is worth a look.

The edge case to confirm is that the manager does not reinterpret the integer somewhere along the way. If it maps the number through its own table rather than forwarding it to Volley, the constants would still match only by coincidence. I need to check that before relying on this. I also need to catch every call site, including multi-line calls like the verified-credit-card load in ManageAccountFragment_New and the JSON array call in Fragment_DashBoard, and any other callers of these two manager methods. The tags, URLs and bodies stay exactly as they are, so event matching on tokens such as "GET_COUNTRY" with its " True" or " False" suffix is unaffected.

Since the values are identical, behaviour should not change. A test should pin that down by asserting Request.Method.GET is 0 and Request.Method.POST is 1. Where the manager can be observed, it should also check that a load such as GET_ACCOUNTS goes out as GET and a delete such as DELETE_ACC goes out as POST with its JSON body.